The number-formatting helper is called Localizer2. The name is vague and says nothing about what the class does, and the "2" suggests there is a second localizer somewhere, which there isn't. Call sites that format XP, scores, ranks, trophy counts and view counts should refer to it by a name that says it formats values for display. The shown text must not change.

Right now the crew tab layout imports com.quaderio.Localizer2 and its xpFormatter calls Localizer2.formatNumber on level.currentXp and level.levelXp. Both calls pass 100_000 and the results are joined with "/". The class is being renamed to DisplayFormatter. That means the import and both calls in this file have to point at the new name. The doc comment above xpFormatter only mentions formatNumber, so it needs no edit.

I'm not adding a forwarding alias under the old name, because it would keep the confusing name alive. I'd rather update every caller, many of which call the single-argument formatNumber. Those callers include TrophyCountWidget, the leaderboard and end-game panels, and MonsterSelectGrid. CrewDonateScreen2 also calls the unclearly named a(...), and that call and its Javadoc need the new name too. It's probably worth grepping for any remaining Localizer2 references before building. A test should check that an XP label still reads "current/level", formatted the same way as before.